The private helper methods in SMSProcessor (and similar ones in SMSMessageBuilder) build throwaway locals. They create an empty ArrayList or a null HashMap and then overwrite it at once with the SMSHelper result. This clutters the code and wastes an allocation. They should return the helper's result directly, with unchanged behaviour.

In SMSProcessor, validateMessage first allocates a new ArrayList named responseScreens. It never uses that list, because it reassigns the variable straight away to whatever SMSHelper.validateMessage returns. createSMSServiceRequest does the same kind of thing: it declares a HashMap initialised to null and then assigns it the result of processSMSRequest. Both empty values are dead stores. The methods already hand back the helper's object exactly as they get it. The Javadoc says so too: the helper's list is returned as is, and execute treats null and empty the same.

I'll delete the locals and return the helper calls directly. I keep the debug logging of msgText and the per-call SMSHelper construction. That leaves the method signatures, null handling and returned objects unchanged. handleResults in SMSMessageBuilder has the same pattern, so I'll fix it there as well. No tests should need new behaviour. Existing ones should still see the helper's result passed through unchanged, including a null from validateMessage.